Product grid cells currently bind data through the holder's opaque single-letter methods: an override named `a` and view lookups via `holder.a(id)`. These are hard to read and maintain. The binding should use descriptive names, in step with the other adapters, so the code stays clear and continues to compile against the adapter base classes.

Today ProductGridAdapter overrides a method called `a` to bind a Product into a BaseViewHolder. It then fetches the background ImageView and the price, name, description and label TextViews through `holder.a(int)`. The name `a` gives no hint that this is the bind callback or a view lookup. The same pattern repeats across every adapter built on ObjectAdapter and SelectableObjectAdapter: QuickLinkAdapter, PaymentWayAdapter, CouponPickerAdapter, TaskAdapter, RelatedBookAdapter and others. So the renaming has to land across the whole set together, since a partial change would leave overrides that no longer match anything.

I am moving to `onBindView` for the override and `getView` for the lookup. The no-argument `holder.a()` elsewhere becomes `getContext`. Renaming the methods, rather than adding aliases next to the old ones, keeps a single clear API. The catch is that every subclass and caller must move at the same time, so I still need to check the base adapter and holder definitions. The binding logic itself stays the same: the same resource ids, the style-based background choice and the price formatting. A compile plus a quick render of the grid should confirm it, and the test is that each field still binds to the same view.